The shared loading dialog is created once on whatever activity is on top the first time loading is shown, and then it is reused forever. After navigating to a different activity, showLoading still tries to show the dialog on the old activity, so the spinner either fails to appear on the current screen or shows up against a stale one. Loading should always appear on the activity that is currently on top.

Today showLoading only builds a SafeLoadingDialog when the static loadingDialog is null, using ActivityStack.getTopActivity() at that moment. After that the dialog is reused no matter which activity is on top, so it stays bound to the first activity's window. The top-activity lookup and the null check happen only inside that first-build branch. The doc comment even says it stays tied to the first activity, so the cause is that the cached dialog is never checked against the current top activity.

I will look up the top activity on every call and return early if there is none. I will rebuild the dialog when it is missing or when its owning activity differs from the current top. To know the owner without pinning an Activity in a static field, I will keep it in a static WeakReference. A cleared reference counts as a mismatch, so it also triggers a rebuild. The existing dialog field still holds a context strongly, and that needs a look separately. Dismissing the dialog probably uses loadingDialog, so a hide path should still work against whichever dialog was last built. I will update the doc comment. A test should show loading on activity A, move to B, show loading again, and check the dialog is rebuilt on B. It should also check that repeated calls on the same activity reuse one instance.